Several classes still use meaningless local and parameter names such as i, obj, str, arrayList, charSequence and z2. MultiActionCallback is one of them, in its constructor, in the tab-configuration callback, in the consent check and in the settings-fragment case. These names hide intent, and they make the existing comments about tab titles, icons and consent harder to follow. The variables should carry names that say what they hold, with no change at all in behaviour. In the settings case, a variable named for a review fragment while holding a SettingsFragment is actively misleading.

In MultiActionCallback, the constructor takes an Object and an int and stores them in the owner and kind fields. The parameters are named obj and i, so a reader has to look at the assignments to learn which is which. onConfigureTab receives a tab and an int named i, which is really the tab position. It reads mainActivity.tabTitles into a local called arrayList and pulls the title out as charSequence. It sets the content description only when the tab has none and the title is not empty, then sets the text and requests a layout. It then reads the same entry again, cast to String, into str, and compares it against three localized strings to pick an icon. The names carry none of this meaning.

The cause is simply poor naming. The comments next to this code already talk about "position", "tabTitles" and "title", so the comments and the identifiers disagree. The consent branch has the same problem: z2 is true exactly when the consent helper exists and consentInformation.canRequestAds() returns true. In case 5, the local is called reviewFragment but holds a SettingsFragment, which points a reader at the wrong class.

I will rename in place: owner and kind in the constructor, position, tabTitles, title and titleText in onConfigureTab, canRequestAds in the consent path, and settingsFragment in case 5. I considered folding the two tabTitles.get(position) reads into one, since the same element is fetched twice. I decided against it. The first read is only cast to CharSequence, while the second is cast to String and would throw if a title were not a String. Merging them changes when that cast happens, so it is not a pure rename. I am also keeping the boolean flag-then-if shape of the consent check rather than collapsing it into one expression, so the structure stays identical.

The edge cases all stay exactly as they are. A position at or beyond tabTitles.size() still throws IndexOutOfBoundsException. An empty title still never replaces an existing content description. A title that matches none of the three strings still gets no icon. A null consent helper still skips initAds and companion.m(). The string "this$0" passed to checkNotNullParameter is a literal, not a variable, so it stays as it is.

Other classes get the same treatment in the same pass, for example DataCategory's constructor, FolderCategoryHandler's invoke and ChargingTask. In each of those, names like str, list, i, num and registerReceiver become title, animations, kind, plugged and batteryIntent. Where a comment quotes a variable name, such as the note about num staying null, the comment has to change too or it will refer to a name that no longer exists. I still need to check the remaining callers for comments that reference the old names.

Since nothing should change at runtime, a test should pin down current behaviour. For onConfigureTab, cover a title matching each icon string, a non-matching title, an empty title against an existing content description, and an out-of-range position. For the consent path, check that initAds runs only when canRequestAds() is true and that a missing consent helper skips it. For case 5, check that it starts LanguageHomeActivity.